The success code 24577 appears as a bare number in many response handlers across the app, including the registration screen's code-sent and register paths. Readers can't tell what it means, and if the value changes, every copy must be found. The success check should read by name and stay in one place.

In the registration screen, both response handlers switch on apiRsp.getCode() and treat case 24577 as success. One shows the "code sent" toast. The other reads the User from getData().getObject(). Every other code falls to the default branch. The same literal shows up in many other activities and presenters, mostly as equality checks, and comments there keep explaining that 24577 means success. The cause is that the value lives nowhere except as a magic number.

I plan to reference one named constant on ApiResponse, CODE_SUCCESS, at every check. I won't add a helper such as isSuccess(), because a constant drops straight into these switch case labels. That only works if the constant is a compile-time static final int. Behaviour must stay the same, including the default branches and the quiet no-op when success comes back with a null user. The remaining sites in files not yet touched still need a search for 24577. A small test should pin that CODE_SUCCESS equals 24577.